The purchase result handler still expects the old mobile-phone and new-card result objects, which carry a redirectUrl. The payment flows now produce their results as payment-link and new-card objects that hold the backend's paymentUrl, the same link the YooMoney, SBP and ERIP payments use. Phone and new-card purchases should keep opening the right screen with that link, so every payment method follows one consistent model instead of a separate redirect field.

Today the handler switches on its kind. In case 1 it casts the value to NewPurchaseParams, and in case 2 to NewPaymentMethodParams. Both branches update the purchase type and payment type through the use cases, then take redirectUrl and pass it to the router's navigator. The phone branch calls openPaymentUrl and the new-card branch calls openPaymentPage. The values reaching these callbacks are now payment-link and new-card params whose URL field is paymentUrl, so the old casts and field reads no longer match what arrives.

The fix stays narrow. In case 1 I cast to PaymentLinkInfo, the same type the pay-sheet handler uses to open YooMoney payment pages. In case 2 I cast to NewCardParams. Both branches read paymentUrl. I keep the order as it is: the state updates run first and navigation comes last, because the next screen has to see the new state. I also keep each branch's navigator call, so phone purchases still go through openPaymentUrl and new cards through openPaymentPage. Merging the two branches is tempting, but they open different screens, so I leave them apart. The "redirectUrl" label passed to r1.h_2.e stays; its exact purpose is unclear.

Elsewhere, the mappers that build these params from the fetched payment DTO probably treat a null or blank paymentUrl the way the ERIP mapping does, rejecting it before it reaches this handler. That still needs a look. A test should confirm that each kind hands the exact paymentUrl to the correct navigator method, and that the purchase type is set before navigation happens.